The challenge settings screen still uses the old in-house navigation layer (MessageWrapper, ArgEncoder, a local DestinationsNavigator) and old callback names. The rest of the navigation code is moving to the Compose Destinations library. This screen needs to move with it so everything uses one navigation stack.

Right now ChallengeSettingsScreen takes a navigator from the old navigation package. It goes back with navigateBack(). It builds the settings route by wrapping a string through MessageWrapper.create, with the id encoded by ArgEncoder.encode. It passes ChallengeScreen the callbacks onBackClicked, onParticipantsClicked and onNotificationClick. The destination files are already switching to com.ramcosta.composedestinations types: Direction, DestinationsStringNavType, DestinationsNavigator and DestinationScope. So this screen has to import the library's DestinationsNavigator and Direction, or it will not fit the navigator the destination now passes in. I will switch back navigation to navigateUp(). The route stays the same string, "private_challenge_settings_screen/" plus the id, but I will serialize the id with DestinationsStringNavType.serializeValue under the key "challengePublicId" and wrap it in Direction.

ChallengeScreen's parameters are being renamed to onBackPressed, openSettings and openProfile, probably in a file I still need to check. The call site here must match those names. The trailing lambda stays as openPublicProfile(it).

A test should check two things. The settings tap should navigate to the exact route with the serialized id. Back should call navigateUp.